Several helpers for media files leak resources or report failures poorly. Copying a photo or video into the locked folder can leave out part of the file, because one copy call may move fewer bytes than asked. Cursors and file streams stay open when reading or writing fails. Turning a bitmap into a Uri crashes when the media store cannot insert it. Saving a photo returns a path even when the write failed, so callers think the file exists. Copies should be complete, resources should always be closed, and failures should come back as null.

Right now the two move/copy helpers call `inChannel.transferTo(0, inChannel.size(), outChannel)` once and take it as done. `transferTo` only promises to move up to the requested count. On large videos, or on some filesystems, the destination can end up shorter than the source, and then the source may be deleted or the media table updated anyway. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, which throws when that result is null. `getRealPathFromURI` never closes its cursor. The temp-file copy closes its input and output streams only when `copy` succeeds. The mp4 merge and `saveImageToSd` leave their `FileOutputStream` open if writing throws. `saveImageToSd` also prints the exception and still returns `nomediaFile.getAbsolutePath()`.

For the copies I'll call `transferTo` in a loop. Each pass starts at the byte count already moved and asks for the rest, until the count reaches `inChannel.size()`. I prefer this to a manual buffer copy with streams, because the existing channel code stays as it is and only the completion condition changes. The early `inChannel.close()` and the second close in `finally` can stay; a double close on a channel does nothing. Both helpers need the same loop, since they have the same flaw.

For the streams I'll use try-with-resources where the stream is opened and used in one place: the mp4 `writeContainer` call and the JPEG compress in `saveImageToSd`. In the temp-file method the input stream may be null after a caught `FileNotFoundException`, so I'll wrap the copy in try/finally and null-check both streams before closing them. `getRealPathFromURI` gets a try/finally that closes the cursor after the string is read. Its contract still assumes a non-null cursor with a DATA column, and the doc comment should say the cursor is now closed. The gallery fragment's `getPicturesCount` has the same unclosed-cursor problem, so I'll close that cursor in a `finally` as well.

The semantic changes are the two null returns. `getImageUri` will return a null Uri when `insertImage` fails instead of throwing. `saveImageToSd` will return null when the write throws, in addition to the existing null for a null bitmap, and I'll update its doc comment to match. The callers of both methods probably assume a non-null result today. They need a look to make sure they check for null rather than passing it into an intent or a database row.

Edge cases: the copy loop re-reads `inChannel.size()` on every pass, so it assumes the source does not change while it is being copied. An empty source skips the loop entirely and yields an empty file, which is right. In `saveImageToSd`, `out.flush()` stays inside the try, so a flush failure also counts as a failed write and gives null. Returning from inside the catch still lets the resource close first.

Tests should check that a copied file is byte-for-byte equal to a large source, through both helpers. They should check that `saveImageToSd` returns null when the target directory cannot be written and a real path when it can. They should check that `getImageUri` returns null, rather than throwing, when the media store insert fails. Ideally they also check that the cursors and streams are closed after both successful and failing calls.